The loader callbacks for the signup and create-account screens still read the user data argument as RegisterUserData. The rest of the registration flow now passes ContentWrapper, e.g. CreateAccountFragment's userDataProvider. Signup and account creation should read the same type everywhere. A mismatch here means the parcelable is read as the wrong class, so signup fails or the user data comes back missing.

In FragmentLoaderCallbacks the SIGNUP branch fetches the parcelable under SignupFragment.KEY_USER_DATA with AppHelpers.getParcelableCompat. It asks for RegisterUserData::class.java and throws IllegalArgumentException("RegisterUserData is missing") when the result is null. The CREATE_ACCOUNT branch reads CreateAccountFragment.KEY_USER_DATA the same way but leaves the result nullable. CreateAccountFragment already works with ContentWrapper, and PostalAddressLoader reads session.data.pregnancyId for the email. So the registration model here is probably ContentWrapper, and asking for the old class no longer matches what the fragments put into the bundle.

The smallest fix is to switch the class token in both calls to ContentWrapper and swap the import. The null handling and the id dispatch stay exactly as they are. I'll keep the existing exception message so nothing that matches on it changes. Code that uses userData further down in these branches, such as the loaders they build, probably expects ContentWrapper fields now and needs a look. A test should put a ContentWrapper in the args and check that the SIGNUP path with id 1 gets a non-null value. A second test should leave the key out and check that it still throws IllegalArgumentException.